Several Robolectric-driven classes, including the session runner that starts the app as a TV on the network and the test setups for the item list, player, settings, remote control and scoring, each build the same fake Wi-Fi connection by hand. Robolectric's default network has no type name, and the app reads that as offline. The wanted outcome is a single shared way to put the app online, so the workaround lives in one place and stays consistent everywhere.

In StartSession's startup, just after logging the application class, I fetch the ConnectivityManager from the application. I then create a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, force its mTypeName to "WIFI" with ReflectionHelpers, and set it as the active network on the shadow. The same five or six lines appear in ItemListActivityTest, PlayActivityTest, SettingsTest, RemoteControlTest and PlayerScoreTest, some with a slightly differently worded comment. The cause is always the same: Robolectric's default network lacks a type name, and the app treats that as offline. Backend is already the helper every one of these classes touches, since the tests call Backend.start(), so I'm adding a static online() there. It carries the explanatory comment once and does exactly what the inline code did.

In this file the call replaces the block, and the "a TV on the network" comment stays. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused, so they go. The shadowOf static import is probably still used elsewhere in the file, so I leave it, and the same holds for the other files' remaining imports. Ordering needs care: online() has to run once RuntimeEnvironment's application exists, and before touch mode and storage are set up, as the block did. A useful check is that after the call, ConnectivityManager's active network reports type WIFI with the name "WIFI", and that the app counts as online.